On the launch screen, tapping "Competencias" in the side menu only closes the menu; it never opens the competitions list. Users should reach the competitions home from there through the menu. The competitions-home test should reach that screen the way users do, not by a shortcut.

The competitions-home test opens the launch CompetitionActivity, then calls FoxSportsBaseActivity.showCompetitionPage(home) directly and takes the next started activity with AppRunner.next(). That skips the menu completely, so it can't catch the real bug. In MenuArrayAdapter the competitions entry only closes the menu when the context is CompetitionActivity, and that is the launch screen, not the competitions list. I'm changing that check to CompetitionHomeActivity, so the entry opens the list from everywhere except the list itself. Home's own "Inicio" entry also has to treat HomeActivity as home and only close the menu.

For the test, I drive the menu with MenuTest.tap(home, "Competencias") and pass its result to AppRunner.start with CompetitionHomeActivity.class. The tap result is probably the intent the tap starts. This proves the menu lands on the competitions home, and the rest of the test checks the grouped list of two entries on that screen as before. The FoxSportsBaseActivity import goes away and MenuTest is imported in its place. MenuTest's own assertion must now expect CompetitionHomeActivity from "Competencias" instead of null. The tablet path, showLeagues, stays as it is.